On the tourist city list, the recommended-city banner at the top is unreliable. Every time the header row is bound, including each rebind when the list footer's loading status changes, a new request for the recommended cities goes out. When the response arrives, the banner's existing pages keep their old images and click targets, and the title does not update. The banner should be fetched once per list load or pull-to-refresh. Once the response arrives, its pages, images, click targets and title should all reflect that response.

Right now `onBindViewHolder` calls `requestTopData()` whenever it binds a `HeaderViewHolder`. `setFootViewStatus` calls `notifyDataSetChanged()`, which rebinds every row, header included, so each footer status change sends another top-data request. The response handler replaces `headerDatas` and calls only `mTopPagerAdapter.notifyDataSetChanged()`. `getItemPosition` isn't overridden, so the `PagerAdapter` keeps the pages it already created. The page count changes, but existing pages show stale images and open stale targets. The header title is set only at bind time from `headerDatas.get(0)` and later from page changes, so a response that arrives after the bind never reaches it. That gives too many requests and a header that doesn't match the data.

The fix moves the trigger out of the bind path. I'll make `requestTopData()` public and have the fragment call it next to `requestData()` in the refresh listener, so one reload means one request. In the response, after the pager notify, I'll also call the list adapter's `notifyDataSetChanged()`. That rebinds the header, and since the bind calls `setAdapter(mTopPagerAdapter)` again, the pages are rebuilt and the title is set from the new first entry. That rebind no longer fires a request, so there's no loop. I could override `getItemPosition` to return `POSITION_NONE` instead, but that would still leave the title stale, so the rebind handles both. I still need to check whether the first automatic load goes through the same refresh listener; if not, that path needs the call too.

A test should pull to refresh and check that exactly one recommendation request reaches the server per load. Changing the footer status should not send another. After the response, the banner's pages and the title should show the new first city.